The factory that builds the mission entity details ViewModel does not compile. Its eight provider fields, its constructor and its static `create` method all declare their parameters as `inject.Provider<...>`, and no such type resolves. This breaks every build that includes this module, and with it the screen that depends on the factory. The factory should accept the standard JSR-330 providers for the mission repository, entity store, session store, resource provider, analytics buffer, viewed store, mission submitter and network change receiver. Its constructor and `create` signatures should otherwise stay as they are, so existing callers keep working.

The class is a plain final factory. It holds one provider per dependency: `MissionRepository`, `EntityRepository2`, `AppSessionStore`, `ResourceProvider`, `MissionAnalyticsBuffer`, `EntityViewedStore`, `WorkerMissionSubmitter` and `NetworkChangeReceiver`. Per its doc comment, the only per-call value is the `SavedStateHandle`. The constructor stores each provider in a field of the same name. The static `create` simply forwards all eight to the constructor in the same order. Nothing in that wiring is wrong. The problem is only the declared type, `inject.Provider`, which names a package `inject` that probably does not exist in the project. So the compiler cannot resolve any of the field, constructor or `create` parameter types.

The type that is clearly meant is `javax.inject.Provider`, the JSR-330 interface with a `get()` method. Dagger-style factories are normally written against that interface. I want the factory's signatures to match whatever the generated component passes in, and that is almost certainly a `javax.inject.Provider` or a subtype of it. That needs a quick check at the call sites, though, not an assumption.

I have two ways to do this. I could add an import for `javax.inject.Provider` and write the bare `Provider` everywhere. Or I could fully qualify every occurrence. The existing code already spells the type with a package prefix, so fully qualifying is the smallest edit that keeps the file's style. It also leaves the import block alone. `Provider` is a common simple name, and a bare reference could clash with another `Provider` class in scope. The qualified form removes that risk without me having to audit the imports. So I will write `javax.inject.Provider` in all places: the eight field declarations, the eight constructor parameters, and the eight `create` parameters.

Some things must not change. The parameter names and their order stay exactly as they are. That includes the slightly mismatched ones, such as `missionDataSource` holding a `ResourceProvider` and `networkReceiverHandler` holding a `WorkerMissionSubmitter`. Callers pass these positionally, and renaming or reordering them here would be a separate and riskier change. The constructor body and the forwarding call in `create` also stay identical. Any code further down that calls `.get()` on these fields keeps working, because `javax.inject.Provider` exposes `get()`.

There is one edge case to watch. If some caller currently passes a provider type that is not assignable to `javax.inject.Provider`, that call site will now fail to compile where it previously could not have compiled either. I should look at how the component or module that constructs this factory obtains its providers. Other sources in this build also carry unresolved type names, for example a paging source type that needs to become `PagingSource`. So I should expect several of these fixes to land together, and only get a clean build once they all do.

For verification, the first bar is that the module compiles. Beyond that, a small unit test should call `MissionEntityDetailsViewModelFactory.create` with eight simple `javax.inject.Provider` lambdas. It should then confirm that the ViewModel built with a `SavedStateHandle` receives the instances those providers return. That pins down both the parameter types and the ordering, which is the part a typo in forwarding could silently break. It also guards against any future change that drifts the types away from the standard provider interface.